The install application screen (provinces, cities, districts, then submit) is out of step with the rest of the app. Its three area spinners are filled through a method whose name, `q`, is unclear and does not match the spinner's normal data-loading call. It also still goes through the old shared API accessor, which other screens are moving away from at the same time. The screen should build against the current spinner and API client and keep working: each spinner shows the returned names, the first entry is preselected, and the application submits with the selected ids.

Today the screen makes all its network calls through `RetrofitClient.getApiService()`. `submitApply` sends the form values read in onClick plus `provinceId`, `cityId` and `districtId`. `loadProvinces`, `loadCities` and `loadDistricts` each enqueue a plain retrofit `Callback`. On a good response each one collects `getName()` from every `Province` into a list and hands it to the matching spinner through `q(...)`. It then takes the first entry's id and continues the cascade. For cities and districts an empty list leaves the current id alone.

There are two problems. The spinner call `q` is unclear and is not how `NiceSpinner` is normally fed. The library's method for this is `attachDataSource`, which takes a list of items. Also, the API accessor is being renamed to `ApiClient` across the project. `AddDeviceActivity`, `RegisterActivity`, `RegisterActivity1` and `ChangePwdActivity1` all switch their import and calls to `ApiClient.getApiService()`. If this screen stays on `RetrofitClient`, it probably stops compiling once the old class is gone, and in any case it would be the odd one out.

I'm keeping the fix narrow. I swap the import and the four `getApiService()` call sites to `ApiClient`, and I replace the three `q(...)` calls with `attachDataSource(...)`. I could also move the loaders onto `ResultCallback`, as `submitDevice` does. That would change how failures and dialogs behave on this screen, and it isn't needed to solve the problem, so the loaders stay on the plain `Callback` with their current `onResponse` bodies. The request parameters stay exactly as they are, including `provinceId` as a long for cities and `cityId` as an int for districts.

Each spinner is filled before its first id is read, and that order has to stay the same so the displayed item and the stored id agree. I should confirm that `attachDataSource` accepts a `List<String>` in the `NiceSpinner` version the project depends on. I should also check how it behaves with an empty list, because the city and district loaders can reach that path. The comments saying that non-200 codes and failures leave earlier state alone stay true, since the response handling doesn't change.

Beyond this file, I need to check that `ApiClient` exposes `getApiService()` with `applyInstall`, `getProvinces`, `getCities` and `getDistricts` keeping the same signatures. The other screens that change alongside this one should compile against it too.

A test should check three things. Each spinner receives the returned names in order. `provinceId`, `cityId` and `districtId` end up as the ids of the first entries. An empty city or district response leaves the previous ids and lists in place. A submit test should check that `applyInstall` receives the ids the spinners last set.